Several places read Dp-valued constants through a `FloatMath` holder. In some places its companion is even typed as `Color.Companion`. Unbounded max width and height come back through this holder too. Reading Dp values should go through the real `Dp` type, so that types and imports are correct and the code compiles and reads consistently.

In this scope, `getMaxWidth` and `getMaxHeight` unpack the packed `constraints` long through `Constraints`. When the dimension is bounded, they convert the max pixel value to Dp with `density.toDp`. When it is unbounded, they return `FloatMath.Companion.getInfinity_D9Ej5fM()`. `FloatMath` is an unclear holder for what are plainly Dp constants. Elsewhere it is typed as `Color.Companion`, `FloatMathCompanion` and other mismatched names, so the types do not line up. The infinity value belongs on `Dp.Companion`, so I switch the unbounded branches to that and import `androidx.compose.ui.unit.Dp`. I am not adding a local constant or a helper, because that would keep a second source for the same value.

The same switch has to happen at every other reference, including `Dp.compare` and `getUnspecified_D9Ej5fM`, and several files also need their `Color` import swapped for `Dp`. Behaviour should stay the same. A test should check that bounded constraints still convert through density. It should also check that unbounded width and height each return Dp infinity. Height must be checked on its own, since it uses `hasBoundedHeight` and not the width check.